On the user center "attention" screen, the post list can come up stale or empty. This happens both when the screen opens and when the user switches to the goods tab. Each tab should show a freshly loaded list whenever it is displayed, so users see their current followed posts and goods.

Right now the activity builds a ManagedPostFragment and puts it into R.id.content with a FragmentTransaction replace. It commits the transaction but never asks the fragment to fetch its posts. On the goods tab it does the same with goodsFragment: it swaps the fragment in under a null check and sets goodsTabSelected. A fragment that is reused across tab switches probably keeps whatever it held before, or nothing if it never loaded. I'll call the fragment's existing reloadPosts() right where each replace happens. That covers the initial postFragment and the goodsFragment inside its null guard. The alternative is to trigger loading from the fragment's lifecycle, but that would change the fragment for every caller. Reloading at the point of display keeps the change local to this activity.

One edge case worries me. The reload is called before commit. If reloadPosts touches views that only exist once the fragment is attached, it could fail, so I need to check that it tolerates being called before attachment. The post tab's switch branch probably needs the same reload call. A test should open the screen, switch to goods, and then check that the list holds the server's rows.